The test screen's activity refers to the Google Mobile Ads SDK and AndroidX through short, meaningless type and method names (a_2, b_2, c_2, d_2, `j()`, `b()`, `m()` and the like) that are not the libraries' public API. Against the real libraries it fails to build, and nobody can tell what any ad or fragment call does. Its two ad-showing overrides also use names that differ from the ones the other activities implement. The screen should behave exactly as it does now, but be written against the libraries' real API and the shared ad interface.

Right now `ActivityTest` declares its rewarded ad as `b_2`, its load callback as `d_2`, and its show callback as a subclass of `c_2`. It reads the reward item as `a_2` from a package `com.google.android.gms.ads.t`. The menu listener is `androidx.appcompat.widget.j0.d_2` and the colour helper is `b.h.d.a_2.c(...)`. Calls on `InterstitialAd`, `ActionBar`, `FragmentManager`, `FragmentTransaction` and `AdRequest.Builder` are single letters. Why these names look this way is unclear. What matters is that none of them are what the SDK or AndroidX publish, so the file cannot compile against those libraries. The overrides `showInterstitial` and `showRewarded` also do not line up with `ActivityPractice`, which already implements `showAdThenAction` against `AdManager`. That suggests the interface expects those names, though I still need to confirm the interface itself.

I'll map each short name to its real counterpart, using the surrounding code and comments as the key. The load callback's `a(int)` is the failure toast and `b()` is the loaded toast, so they become `onRewardedAdFailedToLoad` and `onRewardedAdLoaded`. On `RewardedAdCallback`, `b(int)` is the failed-to-show path, `c()` hides the loading view (opened), `a()` reloads and reports (closed), and `d(a_2)` receives the reward, which becomes `onUserEarnedReward(RewardItem)`. On the interstitial listener, `f()` is the close handler, so it becomes `onAdClosed`. The others map to `onAdOpened`, `onAdLoaded`, `onAdLeftApplication` and `onAdFailedToLoad`. On `InterstitialAd`, `b()` is `isLoaded`, `c()` is `isLoading`, `d(req)` is `loadAd` and `j()` is `show`. For the rewarded ad, `a()`, `b(req, cb)` and `c(activity, cb)` become `isLoaded`, `loadAd` and `show`. The builder's `d()` becomes `build()`. The fragment sequence `m()`, `s(...)`, `j()` becomes `beginTransaction`, `replace`, `commit`, and the action bar's `k()` becomes `hide()`.

I'm choosing the real names over a thin wrapper around the odd ones, because a wrapper would still need the real API underneath and would leave readers guessing. Matching what `ActivityMain`, `ActivityFlashCard` and `ActivityPractice` use keeps the activities consistent. `ActivityMain` already switches `j0` to `findFragmentByTag`, and the other activities already switch to `RewardedAd` and `AdView`.

There is one behavioural detail in the rename. `onUserEarnedReward` is abstract on `RewardedAdCallback`, so the existing `super.d(rewardItem)` call has no real counterpart and has to go. Every other override keeps its `super` call and its body. The toasts, the null checks on the weak references, the two-second `postDelayed` loading path, and the reset of `rewardEarned` before each show all stay as they are. So does the reload guard in the close handler, which skips reloading while an ad is loading, already loaded, or the activity is exiting. So does the fallback that calls the callback with `false` for interstitials and `true` for rewarded ads when nothing can be shown.

Beyond this file, the ad-manager interface and every caller of the two show methods need to agree on the new names. `ActivityMain` and `ActivityFlashCard` already have the same type swaps, and the remaining single-letter calls across the project still need a look. The first build against the real SDK will flag any mapping I get wrong.

For tests, the closed handler should reload only when the ad is neither loading, loaded nor exiting. The rewarded close path should report `rewardEarned` to the callback after starting a reload. Showing with no loaded ad should call the callback immediately with `false` for interstitials and `true` for rewarded ads. With a loading view, the view should become visible and the show should happen only after the delay.